HouseCallInfoDialog talks to its dialog library and to EventBus through short names whose meaning is unclear: i7, m, T6, h7, s7, Z6, A5, K6, and EventBus.f().q(...). A reader cannot tell what the dialog does without looking each one up. The call sites should use the libraries' own readable API names for the same operations, as the neighbouring dialogs are also being moved to. The dialog's behaviour should stay exactly as it is; only readability should change.

Today the constructor passes an OnBindView for R.layout.dialog_house_call_info to i7, and its callback m builds the binding, sets up throttled clicks, wires listeners and loads data. It then calls T6(ALIGN.CENTER), h7(false), s7 with the #8D000000 mask colour, and Z6(false). onCloseClick calls A5, and the override K6 chains to super and destroys the presenter if it is not null. After a successful result the dialog posts a HOUSE_LIST_REFRESH BaseEvent through EventBus.f().q. The behaviour is fine. The problem is that none of these names says what it does, so the comments are doing all the explaining.

I'll rename each call site to the library's readable method: setCustomView with onBind, setAlign, setCancelable, setMaskColor, setAutoUnsafePlacePadding, dismiss, and onDismiss as the override. EventBus becomes getDefault().post. I'm not adding wrappers or helpers around the short names, because that would only add another layer. The real library methods already exist, and the sibling dialogs (HouseCodeDialog, OpenDoorSimpleDialog, VCodeVerifyDialog, PassCodeDialog, HouseCardFragment) are moving to the same names. The risk is mapping a short name to the wrong method. The same short name probably doesn't mean the same thing in every dialog; OpenDoorSimpleDialog's Z6(false), for example, seems to map to a different setter. So I'll check each mapping against the library's signatures for CustomDialog specifically, not guess by letters. The onDismiss override must still call super and keep the null check, since the presenter only exists after binding.

Other files still need a look for leftover short names. A test should pin down the existing behaviour. The dialog shows centred with the dimmed mask, and back or outside taps don't close it. The close button dismisses it, and dismissing calls presenter.onDestroy without crashing when the presenter was never created. A successful result calls the callback and posts HOUSE_LIST_REFRESH.